The settings list is hard to work with. Each row's model uses vague names for its fields (imagename, categoryname, iconname), so it is unclear which is the leading icon, which is the label and which is the trailing arrow. The row renderer also takes its item scope under the name `it`, which is easily confused with lambda parameters in the same body. Separately, the time row shows nothing at its right edge until a time has been chosen. It should always show a time value. Both should be fixed without changing how the rows look.

SettingItemContent renders one row per entry of settingItemValues: a leading Image from imagename, a Text from categoryname, and a trailing widget chosen by position. Index 2 gets the dark-mode switch, index 3 gets the chosen time, and every other row gets an image from iconname tinted gray. I am renaming the data class fields to icon, title and arrowIcon, so they say what they hold: the leading icon, the row label and the trailing arrow. Every reader has to follow. Here that means the two painterResource calls, the label Text, and the comment above the `when` that mentions iconname. Other screens that build or read SettingItem probably use the old names too and need a look. Because SettingItem is a data class, its equality is unaffected by the rename, but any named arguments at construction sites have to change.

The invoke parameter is named `it`, and the index 3 branch opens a `let` whose implicit `it` shadows it. That works, but it reads badly, so I am renaming the parameter to `scope`. Nothing in the body seems to use it, so the rename stays local to this file.

For the time row, `timeCheck.value?.let` currently hides the text while the value is null. Rather than keep the null case, I want the time state to always hold a displayable string, probably a default set where timeCheck is declared. Then plain `.let` passes a non-null String to Text. This only compiles if that declaration really becomes non-nullable, so I need to check it, along with anything that assigns null to it. A test should check that the index 3 row shows text on first render, before the user picks a time, and that the other rows still show their icon, title and arrow correctly after the rename.